The menu screen has three problems. On phones whose joystick or soft keys send key codes other than the few hard-coded ones, the cursor cannot be moved and nothing can be confirmed. If the background image resource is missing, the menu has no image to paint and can fail. When the enabled-flags array is shorter than the item list, up and down navigation skips or mishandles the trailing items. The menu should work with each device's own direction and fire keys and survive a missing image. Items without a flag should count as enabled and stay reachable.

Right now keyPressed in MenuCanvas recognises movement only through a fixed set of raw codes. These are the number keys, the values of Canvas.DOWN, UP, LEFT, RIGHT and FIRE compared directly against keyCode, and the literals -1 to -4. Those game-action constants are not key codes, and the negative literals are specific to some handsets. On a device whose navigation keys map differently, no branch matches. The portable answer is to also ask getGameAction(keyCode) for each direction and for FIRE. I add that check alongside the existing comparisons rather than replacing them, so handsets that already work keep working. The sibling canvases (options and name entry) need the same treatment so the whole game behaves consistently. One thing still needs a look: getGameAction may reject some codes on certain implementations, so I should confirm it does not throw for the codes these devices send.

The constructor sets background to null when Image.createImage fails. Painting probably dereferences it for width and height, so a missing resource turns into a crash later. Substituting an empty 1x1 image keeps the layout code unchanged and avoids scattering null checks through paint. The other canvases do the same.

The skip-disabled loops are subtler. The outer check only enters the loop when selectedIndex is below enabled.length, but inside the loop the wrap points use enabled.length: down wraps to 0 at enabled.length, and up wraps to enabled.length-1. When items outnumber the flags, the items past the end of enabled can never be landed on by the loop's wrapping. Moving up from index 0 goes to items.length-1, but if the loop continues it wraps only to enabled.length-1. I want the wrap to follow items.length everywhere, matching the outer wrap. That means the loop can now reach indices beyond enabled. So the loop condition must check selectedIndex<enabled.length before reading enabled[selectedIndex]. An index without a flag stops the search and is treated as enabled, which is the behaviour I want.

The existing cap of twice enabled.length still ends the search when every flagged entry is disabled. I keep it. With the new guard, a menu that has unflagged trailing items reaches one of them before the cap anyway. The initial selection loop in the constructor already stops at enabled.length-1 and I leave it alone.

Tests should cover several things. Navigation via a key whose game action is DOWN, UP or FIRE but whose code matches none of the literals should move the cursor or confirm. Up from the first item with more items than flags should land on the last item. Down through disabled flagged entries should reach an unflagged item. An all-disabled menu should still return from keyPressed. A missing background resource should construct and paint without an exception.